The footer/visit-history list adapter works, but its code is hard to read. The distance line is a deeply nested chain of `StringBuilder`, `String.valueOf` and `String.format` calls. The adapter keeps its own hand-typed value of pi. The distance helper carries a throwaway temporary. The star bitmap field is named `tmp`, which says nothing about what it holds. The background task's parameter is called `arg0`.

I want this cleaned up with no change in behaviour. Users must still see the same "x.xx公里" distance, or "未知" when there is no location fix. This is part of a wider tidy-up of naming and clutter in the sibling activities.

In the adapter, `getView` builds the distance label in a roundabout way. It formats `getDistance(...)` with "%.2f", wraps the result in `String.valueOf`, feeds that into a `StringBuilder`, appends "公里", and calls `toString`. The output is fine. The nesting buries the one thing that matters: a two-decimal kilometre value with a suffix. `String.format` already returns a String, so `String.valueOf` does nothing. One format call followed by concatenating "公里" gives the same text.

`getDistance` does an equirectangular approximation. It uses a private `PI` constant, 3.141592653589793, which is the double value of `Math.PI`. Dropping the constant in favour of `Math.PI` should leave every result bit-for-bit the same, so the "1.11公里" example in the comment still holds. The method also declares `out` only to return it. The function should just return `Math.hypot(x, y)`. `EARTH_R` stays, since it is the kilometre radius that matches the suffix.

The rest is naming. `tmp` holds the bitmap made from `R.drawable.stars_bg_sel`, so `starsBmp` says what it is. The field is private, but anything in the file that reads `tmp`, probably the star-rating rendering in `getView`, needs to be renamed with it. The compiler will catch any I miss. `doInBackground(Void... arg0)` becomes `params` to match the usual AsyncTask signature. `FooterActivit1` has the same `tmp` field, so I'll rename it there too, keeping the two adapters consistent. The sibling activities get the same treatment: redundant casts on `getListView()`/`getExpandableListView()`, `arg0` listener parameters, and duplicated title/button setup.

Edge cases to keep in mind: the guard `EatApp.mLng > 0 && EatApp.mLat > 0` stays, so the "未知" fallback is unchanged. `Double.parseDouble` on the item's coordinates still throws on non-numeric strings, just as before; the refactor deliberately leaves that alone. For verification, a small unit test of `getDistance` would pin the numbers. Two points 0.01° of latitude apart should give roughly 1.112 km, and the formatted label should read "1.11公里". Identical points should give "0.00公里". Beyond that, a quick run of the list with and without a location fix should show unchanged labels and star images.